The notification override handler returns an opaque `of.b_2` type from `applyOverrides`, so nobody can tell it is an RxJava completable. It should expose the real RxJava 3 `Completable` type, in line with the `RemoteConfigSource` contract, so callers and implementers read clearly and stay consistent.

`applyOverrides` and the private `buildAndSend` in this handler both return `of.b_2`. `buildAndSend` ends by wrapping a `d4.c_2` runnable through the static `of.b_2.n`. The shared `RemoteConfigSource` interface is moving to `io.reactivex.rxjava3.core.Completable`. Once it does, this override has to match or it will not compile. The sibling implementers are moving to `Completable` too. It makes sense to name the library type directly rather than keep the unclear alias, because the alias hides what callers actually receive.

The change here is type names only. I import `Completable`, retype both methods, and call `Completable.n` where `of.b_2.n` was called. I leave the `d4.c_2(27, this, notification)` runnable alone, and the enabled check and the title/message override logic stay as they are. I still need to check that every caller of `applyOverrides` compiles against the new type. A test should pin down two things: with the settings flag off, the call completes without building or sending anything; with it on, subscribing triggers the send.